The shop UI tests keep repeating the same two-step idioms. One taps a view and then checks which activity it started. The other scrolls a paged list far down and waits so the next page loads. These pairs are copied across the store chooser, home, catalogue and search tests, which makes the tests noisy. Each test should state its intent in one readable line.

Right now StoreChooserTest, like HomeTest and CatalogueTest, calls performClick() on a view and then reads nextStarted().getComponent().getClassName() on the next line to assert which activity opened. The catalogue and search tests pair list.scrollBy(0, 100000) with later(100) every time they want the next page. The steps never vary, but the tests spell them out each time. That hides what is being checked and invites drift if one copy changes. I'll put two small helpers on ShopTest, since every one of these tests already extends it. The first, opens(View), taps the view and returns the class name of the started screen. The second, scrollToEnd(RecyclerView), does the scroll plus the wait.

The helpers keep exactly the calls the tests make today, so the assertions stay as they are. The only change is reading the started class name inline. In StoreChooserTest that covers the special order button, the address and offer rows, and the edit-location link. Tests that drain nextStarted() in a loop before tapping keep that loop, because opens still takes whatever started next. The 100 ms wait is unchanged, so any flakiness in page loading stays as it is now.